The English news feed parser in MainActivityEng is hard to read. Inside the loop over news items, every field (subtitle, author, date, image, content, comments, id) first re-fetches the same item from the node list and casts it again before looking up its tag. Names like fstElmnt, nameList and uri say nothing about what they hold. I want this cleaned up so that each item is looked up once and the variables are named for what they are. Parsing behaviour and the resulting entries must not change. The same cleanup is being done in MainActivity.

Right now the fetch method builds an HttpGet called uri and runs it through a DefaultHttpClient. The name is misleading, because the object is a request, not a URI. For each item, the parsing loop casts node to Element as fstElmnt. It reads the first "title1" descendant's child nodes into nameList. Then, before each of the other fields, it runs node = nodeList.item(i) and fstElmnt = (Element) node again. The index i does not change inside the iteration, so every one of these re-assignments yields the same element. They are pure noise: seven repeated pairs that hide the real structure, which is eight tag lookups on one element.

My plan is to cast once into a variable called element and run every getElementsByTagName call against it. I will rename nameList to title to match subTitle, from, date and the others, and rename uri to request. I could also pull the repeated "get first descendant by tag, take its child nodes, read the first value" pattern into a helper. That would be a bigger shift, though, and it would tempt me to change the error handling. So I am keeping the edit to a plain dedupe and rename, matching what I am doing in MainActivity, where the per-field Node/Element copies collapse onto e. The awkward names there, commentss and idss, become comments and ids.

Behaviour has to stay exactly the same, and the comments in the loop spell out the current contract. Each item needs all eight descendants, each with a child node. A missing or empty one throws NullPointerException, which ends the loop but keeps the items already added. Only the first matching descendant is used, and only its first child node's value. None of that depends on the re-fetch, so keeping the same calls on the same element preserves it.

One subtle point matters. The title lookup already happens before any re-fetch, so removing the re-fetches does not change which element the title is read from. I also need to make sure that no code after the loop body reads node or fstElmnt expecting the reassigned value. That probably holds, but I will check while editing. The NewsEntry constructor call keeps its argument order, including content before icon. The comment about that ordering stays accurate, and I will not "fix" the order here, because other code probably depends on the NewsEntry field positions.

Nothing outside this method has to change, since NewsEntry, the request URL format with N, and the status code handling stay as they are. The only other edit is the matching cleanup in MainActivity.

A test should feed a sample XML with a few items and check that the list of NewsEntry objects matches field for field, including the content/icon argument order. A second case should leave out one field in a later item and check that the earlier items are still returned.